In the amend-order form, the quote row (high, low and the other cells drawn by `StockTableRow`) stacks its cells top to bottom and scrolls vertically. It should be a single horizontal line that scrolls sideways when the cells do not fit the width, as a table row would. The file's imports also probably point at helpers the rest of the amend form no longer uses, so they need to follow the same sources as its neighbours. The form needs to build and show a readable quote row.

Right now `StockTableRow` takes a scroll state from `Scrolling.rememberScrollState`. It wraps `Modifier.Companion` in `Scrolling.verticalScroll` and fills the width. It applies a padding of 4 and then measures its children with `ColumnLayouts.columnMeasurePolicy(Arrangement.Top, Alignment.Start, ...)`. The result is a vertical column of cells, which is the wrong shape for a row of quote values. When there are more cells than fit, the user scrolls up and down instead of sideways.

The smallest fix is to keep the same structure and swap the axis. I will use `horizontalScroll` on the same scroll state and build the policy from `RowKt.rowMeasurePolicy`. The arguments swap roles: a row takes a horizontal arrangement first and a vertical alignment second. So `Arrangement.Start` and `Alignment.Top` replace `Top` and `Start`, and the changed flag of 6 stays as it is. I could instead keep the column policy and only change the arrangement. That would still stack the cells, so it does not solve the problem.

I am also moving the imports for padding, size, composables, key hashes, scroll modifiers, label texts and trade strings. They should come from `app.compose.joins` and `app.amend.TradeParamFields`, which sibling files like `OrderFormContent` and `AmendConfirmContent` appear to use as well. I am adding `fillMaxWidth`, `block` and `end` for the body.

Still to check:
- `ColumnScope` remains imported. The content lambda probably still types its receiver that way, and it may need to become a row scope.
- Any later code that emits the layout node with this measure policy needs a look, to confirm it does not assume column semantics.

A test should pin down three things:
- The cells sit on one baseline row, left to right.
- The row scrolls horizontally when its content is wider than the screen.
- The row no longer scrolls vertically.